The order confirmation view model is hard to read and maintain. One letter, `b`, names four unrelated things: a checkbox flag, an item bean, the goods footer and the balance used. One local has an unclear non-ASCII name. A list of coupon use-place types is called `orderType`. The preferential rule type is checked against bare 0 and 1, a numeric suffix sits on the public balance toggle method and a colour helper, and there is a leftover cast. I want clear names and named rule types so the pricing code can be checked by reading it. Behaviour must stay exactly the same.

This view model builds the confirmation screen: goods groups, red packet, balance, coupons and the payable price. The logic works, but the names make it hard to follow. `toggleRedPacket` takes a boolean `b`. The goods loop uses index `i2` and calls each `SettlementItemDTOsBean` `b`. After the loop, the `ConfirmGoodsBottom` is also `b`. `refreshPrice` calls the balance used `b` too. These are separate scopes, so nothing collides, but a reader has to keep checking which `b` is meant. I'll use `checked`, `j`, `itemBean`, `goodsBottom` and `balanceUsed`. The bind item list has an unclear non-ASCII name, so it becomes `bindItemList`, after its getter.

The preferential description is the part where meaning matters most. `getRuleType()` is compared with 0 for a discount and 1 for an N-pieces-for-N-yuan pack, and the literals say neither. I'll compare against named constants under `OrderType.SettlementPreferentialRule`, `DISCOUNT` and `PACK`. The shopping cart view model gets the same treatment with its own rule constants. I'm using int constants rather than an enum because the bean's rule type is an int that comes straight from the server. Constants keep the comparison a plain `==` and need no mapping step that could fail on an unknown value. The constants must stay exactly 0 and 1. Any other rule type must still leave the description unset while `setHasPreferential(true)` is still applied. The `* 100.0` scaling on the discount and the `longValue()` on the pack price stay as they are.

In the coupon request, the list of 1, 4 and 20 passed to `getSuitableCoupons` is named `orderType`, which suggests an order's type. It is really the set of usage places sent along, so `usePlaceTypes` says that better. I'll leave the values themselves as they are for now. Naming them needs knowledge of the server enum, and I'd rather do that separately than guess.

Two renames reach outside this class. `setUseBalance2` becomes `setUseBalance`. It is public and probably called from the activity or a data-binding layout, so I need to search for every caller, including XML bindings that the compiler may only report late. `getColor2` becomes `getColorById`. That is probably defined on the base view model, so the base method and any other subclasses that call it have to change together. In `getSuitableRedPacket`, the cast to `SuitableRedPacketBean` before `applyRedPacket` looks redundant. I expect the repository to return a typed response, and I'll confirm that before removing the cast.

Nothing in the arithmetic changes. The red packet deduction still never takes `payAmount` below zero, and unchecking still restores `payAmountBeforeRedPacket`. A repeated click with the same state is still a no-op. The balance used is still the smaller of `payAmount` and `balance` when `useBalance` is on, and zero when it is off. For example, 5000 against a balance of 3000 shows 2000 to pay. The shared `StringBuilder` is still cleared for every item before the attributes are joined with "、".

Tests should pin this behaviour so the renames can't hide a slip. For rule type 0, the discount description gets the discount times 100. For rule type 1, the pack description gets the pack price. Any other type gives no description. Calling `setUseBalance(true)` with payAmount 5000 and balance 3000 should show 2000, and false should show 5000. Toggling the red packet on then off should restore the earlier amount, and toggling twice to the same state should do nothing. The coupon request should still carry 1, 4 and 20.